When a user takes a photo for a new dynamic album and the camera app returns without a data URI, the photo should appear in the selection grid once the media scanner has indexed it. Today the grid is updated from the scanner's own callback thread, not the UI thread, which can fail or leave the grid wrong. The photo should reliably join the grid, with the add tile after it.

In the branch where the camera result carries no data URI, the code drops the trailing add tile from selectImages. It asks MediaScannerConnection.scanFile to index cameraFilePath. In onScanCompleted it loads the PhoneImageModel through PhoneImageDAL, appends it and a fresh add tile, and calls mAdapter.initFileModels. The scanner calls this callback on its own thread, so the list and the RecyclerView adapter are changed off the main thread. That is the bug.

I keep the PhoneImageDAL lookup on the scanner thread, since it is a query and has no reason to run on the UI thread. I make the model final and post only the list edits and initFileModels through runOnUiThread. Then the photo, the add tile and the adapter refresh land together, in that order. I also extend the comment on why the tile is re-added only in the callback, so it says the grid is changed on the UI thread.

The test should use a shadow scanner that keeps the callback. The test writes the camera file, invokes the callback from a separate thread, then idles the main looper. It should check that the callback threw nothing and that the adapter holds two items: the photo and the add tile.